Every fragment's view setup casts each lookup result to its field type, such as SwipeMenuListView, Button or ImageView. This is noisy boilerplate that repeats information the field declarations already give. The lookups should read cleanly without explicit casts, and behaviour should stay the same in this fragment and its siblings.

In MachineFragment.initView, listMachine, btScanDevice, btUE and none_currentDevice are each assigned from ViewHolder.get(rootView, id), wrapped in a cast to the field's type. The same pattern appears in WOWOFragment, DreamFragment, UEMusicFragment, AirPressureFragment and both hot-compress fragments. I want to drop these casts and let the assignment target decide the type. That only compiles if ViewHolder.get infers its return type generically, so I still need to check its signature and make it generic if it isn't. The alternative is to keep the casts and just tidy formatting, but that leaves the redundancy in place.

With a generic helper the check still happens at runtime at the assignment. A layout id pointing at the wrong widget type still throws ClassCastException, so failure behaviour doesn't change. Casts on other calls, such as (AnimationDrawable) imageView.getBackground() in UEMusicFragment, are a different kind of cast and stay as they are. The main test is that everything compiles and each fragment still inflates and binds its views as before.